The purchase order form offers status choices that belong to a sales pipeline (有意向, 拜访约谈中, 签约成功, 洽谈失败, 汇款完成). They make no sense for buying from a supplier. Purchase orders need statuses that follow a purchase: 询价中, 送货中, 质检合格并确认付款 and 质检不合格已退货, with 未处理 kept first. Reopening an order for editing should still show the status that was saved.

In OAPurchaseAddOrderActivity the status picker is filled from itemlist: 未处理 and then five sales-style entries. A comment notes that the list is built before setData, and setData indexes into it to show the stored status. The number sent to the backend is probably derived from the picked position. The current test picks 有意向 and expects status 2, so that looks like index plus one. I am replacing the entries after 未处理 with the four purchase statuses. I keep the position-based mapping rather than bringing in a separate label-to-code table, because the backend contract stays as it is. 询价中 takes the slot 有意向 had, so its code should stay 2. The new list is one entry shorter, so an existing order saved with the highest old code could index past the end in setData. That still needs a look.

In the test I pick 询价中 instead of 有意向, and I keep the checks that category_id is "8" and status is 2. I also want to pin down the reverse direction, stored status back to label. So I click tv_modify on the listed order, take the OAPurchaseAddOrderActivity it opens, and assert that customer_type_et reads 询价中. Deleting the order still runs afterwards, and I rename the test to cover status and editing.